When a payment alert fires after the screens that used the database have closed, the alarm receiver finds no open database. No "AlertMe!" notification is posted for the due payment. The alert should still show the payment and open the search screen.

Right now onReceive reads the id extra and goes straight to dbAllcome.fetchAllTable with "allcome_id = " plus the id. It assumes the shared connection behind DeclareDB is already open and that dbAllcome is ready to use. That only holds while some screen has opened the database. An alarm can fire days later, after those screens are gone, and then the fetch probably fails before any notification is built.

So the receiver has to set itself up. I call new DeclareDB(context).open() with the receiver's context and create a fresh DbAllcome right there. I don't keep relying on whatever state the activities left behind. I still need to check whether open() behaves when a connection is already open, because alarms can also fire while the app is in use.

The test should save an expense with an alert, close DeclareDB.mDb and set it to null, then fire the scheduled alarm. It should check that exactly one notification appears, with the expected title and text. Tapping it should start SearchData, and opening that screen should clear the notification.